TeamMomentRepository exposes its calls under names with a stray "2" suffix: postMoment2, getUserTimeLine2, getMomentList2, getUserMomentList2, removeMoment2. Callers and tests have to use these awkward names. The calls should go by their plain names, so that code reads naturally and no one wonders whether a non-"2" variant exists.

The repository's moment calls carry a "2" suffix for no reason evident in the code. Every caller goes through the suffixed names. These include the view models (TeamMomentViewModel, TeamUserMomentViewModel), UploadStep, and a large set of Robolectric tests such as this time-zone attendance test, which posts a moment with postMoment2 before checking day boundaries. I want the plain names. Before dropping the suffix I need to check that no unsuffixed method of the same name already exists in the repository with a different signature, because that would turn a rename into an overload clash.

This is a straight rename, with arguments and behaviour unchanged. Every call site has to move at once, in both the instance form and the companion form. That covers this test and the other feed, export, paging, remove and publish tests, plus the doc comment on UploadStep that names the method. The existing tests are enough to check it: once every caller uses the new names, they should compile and pass unchanged, with no new assertions needed.